Right after logging in, if the game engine asks to edit the profile photo before the user has opened the "me" tab, the profile editor gets no profile. The editor should always receive the logged-in user's profile, whichever tabs have been visited.

Today XRBridge.openPerData hands UpdateUserImgActivity whatever SharedPreferencesUtil.LoadData finds under uid + "myselfinfo". That cache probably gets filled only once the "me" tab has fetched the profile. The M8 test hides this: before it enters 每日双人赛, it taps radio_button3, waits for tv_name to read "alice", then goes back to radio_button0. A user who goes straight to a match never does that, so the cast returns nothing and the editor opens empty. I could warm the cache at login instead. But fetching the profile the same way the "me" tab does is more direct: call ucenter/getinfo through InterfaceUtil.sendRequest with uid and the stored sessionid, then deserialize the reply into RespGetInfo. The engine calls openPerData from its own thread, so a blocking request should be acceptable there. A failed request still lands in the catch block and gets logged. I also note that the title travels under the "url" key.

The test needs to change with it. I'll drop the detour through the "me" tab so the test pins the real path: log in, open the match row, and the engine's call opens the editor with alice's profile.